In TactileUtil, the two places that build a rounded selection box name their locals tmpShape and tmpColor. Neither is temporary, and "tmpColor" actually holds a ShapeDrawable used as the box background, not a color. Readers have to trace each use to see what it is. The variables should get names that say what they hold, and the behaviour of both code paths must stay exactly the same.

Both methods do the same thing. They build an outerRadii array from the corner flags, wrap it in a RoundRectShape, create a ShapeDrawable from that shape, and paint it with tactileColor. They then set it as the background of selectionBox through ViewUtil.setBackground, set the box's alpha to 0, add the box to viewGroup and make it fill its parent. The only difference between the two is that the first adds the box at index 0 and the second appends it. The problem is naming. tmpColor is really the background drawable, and tmpShape is just the shape. I'm renaming them to shape and background in both methods, which matches how they are used.

I could merge the two methods into a shared helper, since the drawable setup is duplicated. But that would be a structural change with its own review cost, and this change is meant to be a plain rename. The new names have to be checked against the other locals in each method so they don't clash or shadow anything, and every use has to be updated: the ShapeDrawable constructor, the getPaint().setColor call, and the setBackground call. These are method-local, so nothing outside the file is affected. No new test is needed. Existing behaviour tests, or a quick check that the selection box still gets a rounded background in tactileColor, should pass unchanged.